Across the app, calls to findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts add nothing, and lint and the IDE flag them as redundant. The screen details renderer should drop them so its view lookups read cleanly, in step with the same cleanup in the other screen and menu classes. Behaviour should not change.

In the renderer's setup, after inflating R.layout.sc_screen_details into mViewGroup, the code looks up the title and subtitle TextViews and the icon ImageView. Each lookup is wrapped in an explicit cast. findViewById is generic, so the return type is inferred from the field being assigned, probably mTitleTextView, mSubTitleTextView and mIcon. That makes the casts redundant and the source of the warnings. Taking the casts out leaves each call site simpler without changing its meaning. A wrong view type would still throw a ClassCastException at the same assignment.

I'll change only the three lookups. The null check on mViewGroup, the fallback to English text when a resource id is 0, and the icon being left as the layout sets it all stay as they are. The same cleanup goes into the other renderers, actions, menu items and MainActivity so the codebase is consistent. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which the other call sites probably already depend on. No new test is needed. The existing tests that render this screen should keep passing, and the build should show the redundant-cast warnings gone.